The lyrics page is hard to read and maintain because its names say nothing about what they do. The search steps are called s1, s1a, s2 and s2a. The query cleaner is clean1. The fetched text sits in mist and cas, and the saved HTML in outermist. Every comment has to explain these names before it can explain the logic. I want each step, field and variable renamed so its role is clear from the name, with the activity and tests that use them kept in step. Search, fallback, display and saving must behave exactly as they do now.

The fragment runs a two-site lookup. s1 searches the first site on a worker thread and passes the first link to s1a. s1a fetches the page, takes the html of div#lyrics and accepts it only if it is longer than 60 characters and contains neither the site name nor heading or italic tags. Otherwise it falls back to s2, which searches the second site. s2 hands its first link to s2a, or it shows the no-results dialog. s2a applies its own filter to div.lyrics. An accepted result is stored raw in outermist for save() and shown after passing through clean(). The raw page text is always held in a variable called cas, and the extracted text in mist.

None of these names explains itself. The class javadoc and the comments on initsearch, on the null-stream fallback and on shownoresults all have to mention s1 or s2 just to describe the flow. clean1 sits right beside clean even though the two do unrelated jobs. clean turns paragraph markup into line breaks and decodes two entities. clean1 strips non-letter and non-digit characters, lowercases with Locale.US and drops a lone "ft". The fix is to rename everything for its role: searchFirstSite, fetchFirstSiteLyrics, searchSecondSite, fetchSecondSiteLyrics, cleanQuery, and lyricsHtml for the kept HTML. Inside the workers cas becomes page and mist becomes lyrics. clean's parameter becomes lyrics and clean1's becomes text.

I could keep the old names and add more comments, or add descriptive wrappers that delegate to s1 and the rest. Both would leave two vocabularies in the file, and the comments already show that explanation alone doesn't make the names readable. A plain rename keeps every call chain, thread boundary and main-looper post exactly as it is. I'm also leaving the log strings alone, such as "S1 LIST SIZE" and "LYRICS FROM SEARCH 1", so log output stays the same. Only the comments that mention the old method or field names get reworded.

I need to watch for shadowing. The worker Runnables declare lyrics and page as their own fields, and the inner main-looper Runnable reads lyrics from the enclosing anonymous class. That resolves the same way mist did. The fragment field lyricsHtml and the view field lyricsView both differ from the local lyrics, so nothing is captured by mistake. Inside clean, the parameter lyrics is only a local. save() still guards on TextUtils.isEmpty, now of lyricsHtml, and lsave() writes that same field. Saving therefore still does nothing until a result has been accepted.

The renamed methods are public, so callers outside this class break at compile time. MainActivity's dialog handler calls clean1 on the field text before initsearch, and the search test calls clean1 directly. Both need to switch to cleanQuery. The test method is still called clean1DropsFtOnlyAsAWordOfItsOwn. I can leave that name, because it doesn't affect behaviour, but it is worth tidying later. I should also search the project for any other references to s1, s2, s1a, s2a, clean1 or outermist, for example in other fragments or layouts, before I call this done.

No behaviour should change, so the existing assertion is the right anchor. cleanQuery("Left Eye ft. Swift") must still return "left eye    swift", with the extra spaces left by the removed punctuation and the dropped "ft". The same test also covers the renamed call path from the test into the fragment. Building MainActivity against the new name confirms the remaining caller compiles.